The live-data holder type in the radio coroutine and elsewhere goes by the unclear name G_2, and its calls are single letters like j, i, k and d. Readers cannot tell it is a MutableLiveData or what each call does. Give the type and its methods readable names so the code explains itself.

RemoveObserverCoroutine's invokeSuspend takes the playerConnection's connected holder, checks the captured observer is non-null, and detaches it by calling j. Only the convention of the other call sites tells me that j is removeObserver, i posts, k sets and d reads. The name G_2 hides that this is a MutableLiveData at all. I am renaming the type to MutableLiveData and the calls to removeObserver, postValue, setValue and getValue. I am not adding wrappers around the old names, because a wrapper would keep the cryptic names in circulation.

The rename is wide. Every import, field, local and cast of G_2 must move together, or the type references break. That covers the media state observer, the playback form, the continuations, the debug toggle, the search callback dispatcher and the content request lambda. Some reads such as metadata.d() are still unnamed, probably because metadata is a different LiveData type, so I leave those for a separate look. Behaviour must stay the same. The null-observer check still throws before anything is removed, and postValue versus setValue semantics stay as they were. A test should confirm that an observer stops receiving updates after the coroutine runs.